The all-words screen breaks on imperfect YouTube answers. One item without a snippet, or a later page that isn't JSON, leaves the user with nothing or a spinning refresh. It should show the words that did load, so one bad item or page doesn't hide the rest.

In SemuaKataActivity, parseVideoListFromResponse reads each item's snippet, title and resourceId.videoId with no guard. A missing field throws JSONException, which abandons the rest of that page while earlier items stay in videoMap, as the current doc comment says. When a later page is not valid JSON, the catch in the request's callback only prints the stack trace. Nothing copies videoMap into semuaKata, stops swipeContainer refreshing, sets noresult or calls initList. I plan to wrap each item in its own try/catch so a bad item is skipped. I'd rather do that than check has() on each field, because it matches how SplashScreen and DasboardFragment are being handled. In the outer catch I'll finish the same way a normal last page probably does: putAll, stop refreshing, set "nobody here" only when the map is empty, then initList. The doc comment needs updating as well.

The test serves a first page with an empty item and a valid "Apel" item, then an HTML page. It checks that the list holds exactly one row, "apel", and that txtNoVideo is empty.